The web view screens rely on our own in-house web view state and content types. We want to move them onto the Accompanist web library's WebContent, WebViewState and WebView. That lets us drop our own copy and keep every caller on one shared type.

Today the WebViewComposable lambda casts its captured request to our own WebViewStateContent and passes it to WebViewChatSessionKt.WebViewChatSession, along with the WebViewChatState, the finish signal, the Modifier.Companion events and the composer flags. That type is being swapped project-wide for Accompanist's WebContent. If this call site keeps casting to WebViewStateContent, it fails as soon as the request object is a WebContent. So the import and the cast here have to change to WebContent. The chat-state cast and the Modifier.Companion cast stay as they are.

Other places have to move in step. These include the lambda that builds WebViewState from WebContent and the payment activity's remembered state. They also include the callback dispatcher's Post and Url branches and the news and content screens. WebViewChatSession's own parameter type probably needs the same switch, so I still need to check its signature. A test should confirm that a chat session opened with a WebContent.Url request composes without a ClassCastException.